The icon component clips its first icon with `RatioShape` from the old `shapes` package. The project is moving to a shared set of UI shapes, so this component should use the shared percent-corner shape for the dimmed clip. The visual result should stay the same.

Right now `DualVirtualSportIcon` imports `shapes.RatioShape`. When `isDimmed` is true, it clips the first icon at `IconSize.Small.size` to `RatioShape(0.8f)` through the `conditional` modifier. When `isDimmed` is false, the icon is drawn unclipped. Callers elsewhere are being moved to newer APIs, such as `IconButtonSize` in place of `ButtonSize2`. They also now pass `resId` and `isDimmed` into this component. The old `RatioShape` import belongs to that same cleanup and needs to go.

I'll swap the import for `app.ui.shape.PercentCornerShape` and pass it the same 0.8f argument. I'll also update the KDoc so the documented shape matches the code. I'm keeping the conditional logic and the overlap layout of the second icon exactly as they are. I still need to check that `PercentCornerShape(0.8f)` reads the value the way `RatioShape` did, whether as a fraction or a percent. If it doesn't, the corner rounding will change. A screenshot test of the dimmed and undimmed states should pin down that the clip looks the same as before.